The personal data details screen, and several other screens with pickers, call the wheel picker library through short, opaque names such as `b_2`, `a_2`, `e`, `g`, `a()`, `d()`, `e()` and `f()`. Nobody can tell from reading the code which call builds a picker, which shows it, which checks whether it is visible and which dismisses it. That makes the birthday and address pickers risky to change. I want these call sites to use the library's own readable builder, listener and view API, with each picker behaving exactly as it does today.

Here is what the fragment does today. Tapping `tv_setting_birthday` calls `l.b` on the activity and builds the time picker once, lazily. It uses the factory `com.bigkoo.pickerview.b.b_2` with a listener `g`. That listener shows `w.a` with the "date is more than today" string when `DateUtils.isFutureDate` holds for the chosen date, and otherwise writes the formatted date into `viewModel.birthday` and the profile's `dateOfBirth`. The picker is shown only if `e()` returns false. Tapping `tv_setting_address` rebuilds the options picker on every tap. Its listener stores the district and city indices and calls `updateDistrict`. It then fills one or two levels depending on `isCustomOptions`, preselects only when the indices are below the list sizes, and shows the picker if it is not already showing. `releasePickers` dismisses whichever picker is showing and clears both references.

Nothing here is functionally broken. The problem is legibility: every library interaction goes through one- or two-letter names. The fields are typed `b_2?` and `a_2<String>?`. `a(list, list)` means set the data and `a(int, int)` means select positions, while the single-index select is a different letter, `b`. The letters are also not a reliable guide across files. Here `d()` is the show call, but in the font picker of `SubHandleTextFragment` the call in `dismissPicker`, also `d()`, is a dismiss. So every call has to be mapped by its meaning, not by its letter.

I'll use the library's descriptive API directly. That means `TimePickerBuilder` and `OptionsPickerBuilder` with `OnTimeSelectListener` and `OnOptionsSelectListener`, then `build()`, `isShowing()`, `show()`, `dismiss()`, `setPicker` and the two overloads of `setSelectOptions`. The fields become `TimePickerView?` and `OptionsPickerView<String>?`. I could instead wrap the letters in local extension functions with readable names. That would leave the opaque layer in place and duplicate the mapping in every screen, so I'd rather point straight at the real names. I'll keep the explicit SAM-constructor style, as in `OnTimeSelectListener { date, v -> … }`, so the listener type stays visible the way `g { … }` did.

The edge cases are the ones the current logic already guards. The range checks before `setSelectOptions` must stay exactly as they are: both indices are checked in the two-level case, and only `districtIndex` in the one-level case, which maps to the single-argument overload. The future-date rejection must keep its early branch. The `isShowing()` guards must stay in front of `show()` and `dismiss()` so that nothing is shown twice or dismissed when already hidden. The birthday picker stays lazily cached, and the address picker is still rebuilt on every tap.

The same renaming has to happen wherever these types appear. In `PetDataDetailsActivity` that covers its five picker fields, its `releasePickers`, and the birthplace builder. In `SubHandleTextFragment` the font listener becomes `onOptionsSelect`, the styling chain uses `setCancelText`, `setSubmitText`, the colour setters and `build<String>()`, and the unclear `a.a.b_2.c(fontNames)` conversion is replaced with `fontNames.toList()`. In `PetDetailsActivity` the remaining `e()`, `d()`, `f()` and `a()` calls change as well. The project's dependency on the picker library probably needs a look, to confirm these public names resolve. The other helpers with short names, such as `l`, `w` and `h`, are outside this task.

A test should fix the behaviour, not the names. It should check that picking a future date leaves the birthday unset and shows the message, while a past date updates both the view model and the profile. It should check that the address picker preselects only when the indices are in range, in both the custom and non-custom cases. It should check that the selection listener forwards `options1` and `options2` to the view model. Finally, it should check that `releasePickers` dismisses a visible picker and nulls both fields. Compiling every affected screen is the first check that no opaque call is left behind.